In the AP Up Times report, the settings' filter instance key is cleared while the query is built and put back afterward. If building the query throws, the key stays null and later use of the same settings silently loses its filter. The original key should always be restored.

Right now the report generator saves filterInstanceKey, sets the settings' filter instance key to null, builds the order elements and calls super.makeQuery, and only then calls setFilterInstanceKey with the saved value. Everything between the clear and the restore can throw. The comments say indexOf is called directly on the attr_group parameter, so a missing parameter probably fails there. makeQuery itself may also throw. In any of those cases the restore never runs and the shared settings object is left with no filter key.

I'll wrap everything from building the order elements through makeQuery in a try block and put the restore in finally. I'll declare sqlQuery before the try so the trace call and the rest of the method can still use it. I'm using finally rather than a catch because any exception should still reach the caller unchanged. A test should make query building fail, for example by leaving out attr_group, and check that the settings still hold the original filter instance key afterward.